The network monitor reports changes through a listener and keeps its state in holder types whose names are unclear, so the voice session cannot simply collect the current network status. Every connectivity callback also reaches listeners even when nothing changed. The voice session should be able to read and observe the latest network status as an ordinary coroutine state flow that only emits real changes. The healthy quality level should use the name in the session's quality enum: offline, poor, good.

Right now the monitor builds a starting snapshot from currentNetworkStatus(), wraps it in a z1.d_2 "state machine" and exposes an o0.b_2 "observer". The NetworkChangeCallback ignores both and calls monitor.listener.onNetworkChanged on every onAvailable, onLost and onCapabilitiesChanged, so repeats reach the listener. The voice session coroutines want a StateFlow to collect, so I make stateMachine a MutableStateFlow seeded with the snapshot and stateObserver its read-only asStateFlow view. I keep the ordering where the snapshot is taken before the flow exists, since it is the initial value. The callback then only assigns monitor.stateMachine.value. StateFlow drops values equal to the current one, which is what removes the repeats. That relies on NetworkSnapshot having value equality, probably as a data class, and I still need to check that. A separate listener interface would work too, but it would keep the repeat problem and does not fit collectors in a coroutine scope.

I rename the callback field to networkCallback, so the register and unregister code that uses callbackRegistered needs updating to match. The quality enum now reads OFFLINE, POOR, GOOD, so the final return in currentNetworkStatus becomes GOOD. The POOR branch on linkDownstreamBandwidthKbps keeps its current behaviour. Tests should pin down three things: the flow's initial value matches the first snapshot, an unchanged status does not emit again, and a normal connection reports GOOD.